MainFavoriteFragment is hard to read and maintain. Log calls pass a bare 3 as the level. The app-ops service is looked up by a literal string. Several locals carry meaningless names such as activity2 and dialog1, or an m-prefixed local that is declared on one line and assigned on the next. There are also leftover explicit FragmentActivity typings. I want this file cleaned up to match the readability pass going on across the codebase: named platform constants, plain descriptive local names, and idiomatic Kotlin. Behaviour must not change at all, including the MIUI shortcut permission check and the widget add and delete flows.

The fragment works, but it reads poorly. Every AppLogger.log call in isShortcutPermissionDeniedOnMIUI and in the requestPinAppWidget result logging passes the integer 3 as the level. That value is Log.DEBUG, so I want to write Log.DEBUG and import android.util.Log. The MIUI check also fetches the AppOpsManager with getSystemService("appops"). Context.APP_OPS_SERVICE is that same string, so swapping it in reads better and keeps the lookup identical. I leave the reflective checkOpNoThrow call alone, along with the op code 10017 and the compare of the result text against "1". The existing comments explain them, and changing them would be a behaviour change, which this pass is not.

Next come the names. In the multi-provider branch, mAppWidgetManager is declared and then assigned on the next line. The m prefix suggests a field, but it is a local, so it becomes a single val appWidgetManager initialised in place. The loop over AppWidgetConfig.providerClasses still takes the first provider whose getAppWidgetIds comes back empty.

In showActionDialog, activity2 typed as FragmentActivity? becomes host with its type inferred. The null check stays exactly as it is, so CommAlertDialog still gets a non-null activity. The lambda parameter dialog1 becomes dialog, and the matching parameter of onDeleteWidgetClick is renamed the same way. The delete path keeps its order: deleteFavorite, then loadData, then dismiss. The comment there depends on that order, so the list never shows a removed widget.

onAddMoreWidget can drop its local altogether. A safe cast, activity as? MainActivity, followed by ?.switchPage(0), says exactly what the comment says: it does nothing unless the host is MainActivity. That covers both a null activity and a different host, just as the is-check did. Once activity2 and its explicit type are gone, nothing uses FragmentActivity anymore, so its import has to go as well. Otherwise it is an unused-import warning. I should check the rest of the file for any other use before deleting it.

I could also rework the reflection in the MIUI check or tidy the rest of the class. I am holding back on purpose. Another file's onAction calls MainFavoriteFragment.requestAddWidget, so that entry point and its name have to stay put. Renaming parameters and locals is invisible to callers, and swapping constants changes no values, so this stays a pure readability change. Sibling files are getting the same treatment, such as the parameter rename in FeatureDialogClickListener and the named window flags in MarshmallowStatusBarHelper. Keeping this file to the same scope makes the whole pass easy to review.

There is no new behaviour to pin down, so a test should only confirm that nothing moved. On a MIUI-style setup, the check should still return false when the service call throws or the result is null, and true only when the result prints as "1". Deleting from the action dialog should remove the item, reload, and close the dialog. onAddMoreWidget should switch MainActivity to page 0 and do nothing under any other host or with no host. A plain build with no unused-import warning confirms the import cleanup.